In the packed-book dialog, the loop that picks a book image for each subject calls its per-subject array of item codes `tmp`. That name says nothing about the contents and makes the nested loop harder to follow. The variable should be renamed so it reads clearly, with behaviour left exactly as it is.

The outer loop walks tmpList alongside bookList. For each index it pulls an int array and the matching ImageView. The inner loop goes through that array and reads each entry into itemCode. It checks data.getInventoryItemAmount(itemCode) > 0 and, when that holds, sets the view's image from ItemImageManager. The comment above says at most one code is collected per subject. The array is clearly the list of item codes for one subject, but the name tmp hides that. A reader has to look back at tmpList to work out what the inner loop walks over.

I'm renaming it to subjectItemCodes, which matches the comment's wording and the bookItemCodes naming nearby. This is a local rename only. The loop bounds, the inventory check and the image setting stay the same, so nothing else has to change. tmpList keeps its name for now, though it could probably be renamed the same way later. No new test is needed. Any existing check of which images and codes the dialog picks should still pass unchanged.